The shopping bag's navigation helper still calls the old catalog and product-detail routing entry points and an old name for the login request code. The rest of the app has moved to the current navigation and naming, so this class is out of step and will probably fail to build against it. Opening a category, brand, store, product page or the login screen from the bag should go through the same navigation as the rest of the app, with the same values as today. Login results should still be matched by request code.

ShoppingBagNavigator2 sends category, brand and store pages through CatalogRouter.Companion. It opens product pages with ProductDetailRouter.Companion.startWithDefaults and a default mask of 1020, so the three numeric arguments and the five optional strings take their defaults, probably nulls. Login reads its request code from LoginActivity.Companion.getRequestCode. Other code has been renamed as well, with Params in place of Param and Companion.create in place of Factory.create. So I take these calls to be stale names rather than a change in behaviour, and I'm updating them to match.

Category, brand and store move to PcpActivityNavigator. For the category call I keep the defaulted form with mask 12, so the two 0L arguments still fall back to their defaults. The store helper's behaviour with an empty filter query when bit 8 is set stays the same. The call sites mix PcpActivityNavigator.companion with PcpActivityNavigator.Companion, and it is unclear why. I'll check that both resolve to the same object. For the product page I'd rather call ProductDetailRouter.Companion.openPdp directly with explicit values than keep a defaults helper. That means passing 0, 0L, 0L and five empty strings. The risk is that the product page may treat an empty string differently from null, for example for tracking or referrer fields. That still needs a look at how openPdp and the activity read those extras. Login switches to getLoginRequestCode. Whatever handles the login result must compare against that same value, or the bag will never see a login finish.

Tests should check that each open method starts the expected activity with the right ids and names in its extras. The product-page test should confirm that empty strings produce the same extras as the old defaults. The login test should confirm that the request code passed to LoginWireframe.Companion.openLogin matches the one the result handler expects.